The circle party list fragment still calls the old adapter and base-fragment method names for load-more and for hiding the loading indicator. The rest of the circle screens have moved to the renamed API, so this file no longer matches it and probably fails to build. It should use the current names and keep the same behaviour.

The fragment wires the load-more callback on PartyContentAdapter through setLoadMoreListener. It hides the loading indicator with hideLoading in two places: the onEnd of one request and the onFinish of the party load. Elsewhere in the circle screens, adapters now take their callbacks through setItemListener, and the base classes probably offer dismissLoading. Those other screens are being moved to the new names, so this fragment has to move too or it will break.

I am only renaming calls. The page != -1 guard before loadParties stays as it is, and so does the empty-view check on partyAdapter.isEmpty() in onFinish. I still need to check that PartyContentAdapter's setItemListener takes a no-argument lambda, because other adapters take (position, item). I also need to check that dismissLoading on BaseFragment does what hideLoading did. A test should confirm that load-more stops once page is -1 and that the loading indicator is gone after both request paths finish.